The mine-tab tests are flaky and incomplete. After tapping login, the test checks the top activity right away, but the first backend request of a run can take longer than one quiet period of the network wait, so the assertion sometimes runs before the main screen appears. The pull-to-refresh check looks up the pull frame by its id, but the home tab's frame has the same id, so it may grab the wrong frame. The footprint button is also never covered. The tests should pass reliably and cover every mine-tab entry point.

Right now the mine-fragment test logs in by filling in the phone and password fields and clicking the login button. It then asserts at once that the top activity is MainActivity2 and that the nickname is "乐游达人". That only holds if the login response has arrived by the time of the assertion. The first request of a run can outlast one quiet period of waitForNetwork, so the check races the backend. The same race shows up in LoginActivityTest, MessageActivityTest and OnekeyShareTest. RegisterActivityTest.smsCode already has a retry loop, so I'm pulling that loop out into a shared until(ui, condition). It calls waitForNetwork repeatedly while the condition is false, up to 20 times. Here I'll wait until the top activity is MainActivity2 and keep the assertTrue after it. If the condition never comes true, the loop simply ends and the existing assertion reports the failure.

The refresh part has a separate bug. It calls ui.find("rotate_header_list_view_frame") and casts the result to PtrFrameLayout. The home tab uses the same layout id, so find can return the home tab's frame. Its mPtrHandler reloads the wrong thing, and the nickname check becomes meaningless. I could try scoping the lookup to the fragment's view instead. I'd rather start from fragment_mine_nickname, which only the mine tab has, and walk up the parent chain until I reach a PtrFrameLayout. That ties the frame to the mine tab without depending on how the Ui helper resolves duplicate ids. The variable becomes a plain View, so the onRefreshBegin call needs an explicit cast to PtrFrameLayout. The loop assumes the nickname view really sits inside a PtrFrameLayout. If it doesn't, the walk ends in a failure rather than a silent pass, which is fine for a test.

The button table currently has no entry for fragment_mine_to_foot. I'll add it and expect FootPrintActivity, which needs an import. I'll place it before the collect entry.

What the tests should pin down: after login the main screen and the default nickname show up. A pull on the mine tab's own frame restores "山里人" after the label has been cleared. Every mine button, now including footprint, opens its expected activity.